In the text nugget comment view, when a page of comments comes back but none of the commenters can be resolved, paging never stops. The view keeps requesting more comments even though nothing loads. Treat this case as the end of the list, as every other nugget detail screen should do, so loading ends cleanly.

Right now, in TextNuggetActivity, the onSuccess continuation of Helper.getCommentedUsers only does work when the result list is non-empty. In that case it builds the comment items, creates the CommentListAdapter, sorts and sets it. When the result is empty, nothing happens and allCommentsLoaded keeps whatever value it had. attachCommentsListener then runs either way. The comment says as much: the list stays empty and no adapter is set. Because allCommentsLoaded is never set here, the paging logic probably still thinks more pages exist and keeps asking for them.

I'll add an else branch that sets allCommentsLoaded to true, and update the comment to say paging stops. The listener attachment stays where it is. The other activities need the same fix, each using its own end-of-list flag (noMoreComments, reachedEnd). A test should check that an empty commenter result sets the flag, leaves the adapter unset, and still attaches the listener.